LockerInfoSheet brings in the Material bottom sheet classes under unclear aliases, i_2 and j_2, so its superclass and the dialog cast are hard to read and review. Use the real class names instead, so the file reads plainly, without changing how the sheet behaves.

Right now the file imports BottomSheetDialog as i_2 and BottomSheetDialogFragment as j_2. LockerInfoSheet extends j_2, and onCreateDialog casts the dialog from super to i_2 before reading its behavior and setting the state to 3. The aliases hide nothing and add nothing. Anyone reading has to look back at the imports to see that this is a bottom sheet fragment. I'm dropping the aliases and using the plain names in the class header and the cast. Behaviour stays the same, including the cast, which still throws ClassCastException if the superclass returns some other Dialog.

Keeping the aliases and adding comments would leave the confusion in place, so full names are the better fix. I need to check that nothing else in the project refers to i_2 or j_2 through this file, since the aliases are file-local and probably safe, and that no other class here already uses the names BottomSheetDialog or BottomSheetDialogFragment. A test only needs to confirm that the sheet still opens expanded.